In FollowDebugPanel, the fourth argument of sendVirtualStick is named only "value". That says nothing about what it controls, and its doc comment repeats the vague name. Readers of the follow debug code have to trace it into FlightControlData to learn it is the vertical throttle. It should carry a meaningful name so the stick helper reads clearly, with no change in behaviour.

sendVirtualStick takes yaw, roll and pitch on a ±1000 scale. It scales roll and pitch to ±15 and yaw to ±100, clamping each, then passes the fourth parameter, "value", through unscaled as the last field of FlightControlData, after pitch, roll and yaw. Judging by how it is used, that slot is the vertical throttle. The generic name hides this, and the Javadoc only says "value is passed unscaled", which tells a reader nothing. The same sort of cleanup is under way in nearby classes, where names like t0, v1 and setSSlog are giving way to descriptive ones, so I'm renaming this parameter to verticalThrottle.

The rename stays local. I update the parameter, its one use in the FlightControlData constructor call and the doc comment, rewrapping the comment to fit. I leave the scaling constants, the clamping, the null check on the flight controller and the error logging alone. The parameter is private to the method, so callers are unaffected. A compile plus a check that the fourth argument still reaches FlightControlData unscaled is enough; a new test would add little, because behaviour stays the same.